The page's script bridge no longer builds against the rest of the app. The activity, the engine downloader and the shared helpers have been reworked: fields were renamed, the pending-request holder and the file, charset and cursor helpers it relied on were replaced, and the lazy preferences holder is read differently. Every request the page sends (prefs, session save and load, loading audio, pause and resume, engine status) is broken until the bridge matches. Separately, "appInfo" reports a recordings folder called "Acme Notes", while the app actually uses "KBros Transcribe". It should report the real folder name.

Right now JsBridge handles each JSON op by reaching into MainActivity and a few helper classes. It writes decoded float samples into `activity.sampleBuffer` and counts down `activity.stopLatch`. It bumps `activity.activeState` as a load token, sends events through `emitToJs`, toggles `getSession().recPaused`, and reads the downloader through `engineRegistry`. Session files are written with `streams.FileOps.writeBytes` using `text.Encodings.charset`. Engine progress is read as a `util.PendingRequest` through its `first` field. Preferences come from `filesDirProvider.get()`. All of these now point at names that no longer exist.

The cause is a rename on the activity side that the bridge hasn't followed. The other callers have already moved. AudioLoadTask compares its token against `activity.sampleCount`, calls `activity.evalJs`, and clears `activity.samples`. ActivityResultHandler reads `host.pendingPick` as a `kotlin.Pair`. BridgeTask2 uses `c.downloader`, and AudioLoadTask and ActivityResultHandler use `util.CursorUtil`. So the bridge has to use the same names: `samples` and `samplesReady` for the decoded-samples handoff, `sampleCount` for the load token, `evalJs` for events, `paused` on the session, and `downloader` for engines. For the helpers I switch to the Kotlin standard library directly: `kotlin.io.FilesKt.writeBytes`, `kotlin.text.Charsets.UTF_8`, and `kotlin.Pair`, reading it through `getFirst()`. Preferences are read through `getValue()`, which is how a Kotlin lazy exposes its value. `util.CursorUtil` replaces `streams.CursorUtil`.

I could keep thin wrapper classes under the old package names and forward them to the new ones, but that leaves two names for the same thing. The sibling files have already dropped the wrappers. Using the standard library types directly keeps the whole module consistent. Still, I want to check that `Charsets.UTF_8` matches what `Encodings.charset` returned, so session files written before this change still read back the same. UTF-8 is the likely value.

The `appInfo` reply is a separate fix I make at the same time. It builds `recordingsDir` as "Recordings/Acme Notes" on SDK 31 and up, and "Music/Acme Notes" below that. BridgeTask2 opens "Recordings/KBros Transcribe" or "Music/KBros Transcribe" on the same SDK split. So the page would show one folder while the open-folder action goes to another. I align the bridge with "KBros Transcribe" and keep the `>= 31` condition as it is.

Edge cases stay the same. The engine progress read still falls back to 0 when no Pair is stored for the key. The `downloader` null check still throws the uninitialized-property error with the message "engines". The latch is still null-checked before `countDown()`. In the loader, the token is still incremented and then captured before the "loading" event is sent and the AudioLoadTask thread starts, so an older load still sees a mismatched `sampleCount` and quits.

A test should first pin down that the module compiles with the renamed members. Beyond that, it should check that `appInfo` returns "Recordings/KBros Transcribe" on SDK 31 and up and "Music/KBros Transcribe" below. It should check that a session saved through the temp-file-and-rename path loads back as the same string, and that `prefsSet` followed by `prefsGet` returns the stored JSON. It should also check that starting a second load makes the first AudioLoadTask stop without emitting an event, and that `engines` reports `received` from the stored Pair while a download is in progress.